The progress-dialog helper is called under several different names across the app. Some screens use show and dismiss, others use showLoading and dismissLoading. The message dialog builder and the pull-to-refresh list have the same kind of inconsistency. Because the names are unclear, it is hard to tell at a call site which dialog is being opened or closed. The helper's calls should follow one consistent, descriptive naming scheme on every screen, including the gold holding detail screen. Every spinner must still appear and close exactly when it does today, and the build must stay green.

This activity uses the static ProgressDialog helper in five places. selectTab opens it with a non-cancelable flag before loading the sd.html or fs.html chart pages. For the sdt page, the chrome client closes it once the page finishes loading. For the fst page, the loadFstData callbacks close it on both response and error. loadTradingStatus opens and closes it around the trade-info request. The sale-order submission does the same, and its error path then shows the failure dialog. Every one of these calls uses the bare names show and dismiss.

The need comes from the helper, not from this screen. Other screens call the same helper as showLoading and dismissLoading, so the class exposes overlapping entry points. Plain static show and dismiss are probably also confusing next to the instance show and dismiss of a dialog. I am settling the helper on showProgress and dismissProgress and moving every caller onto them. The other widget cleanups belong to the same effort: showMessage on MessageDialog.Builder and onRefreshComplete on the list view. Those live in other activities. Here only the progress calls need to change.

I am considering keeping the old names as deprecated aliases that forward to the new ones. That would let this file stay untouched. But it leaves the ambiguity the cleanup exists to remove, and nothing would stop new code from reaching for the old names. A straight rename across every caller is cleaner, and the compiler will flag any call I miss. So this file has to move along with the helper, or it stops building.

The details I need to keep: there are two opening overloads, one taking only a context and one taking a context plus a cancelable boolean. selectTab uses the second with false, and the rename must keep that argument. Otherwise the chart dialog could become cancelable and leave the page half-loaded behind it. Four dismiss calls inside anonymous Volley callbacks use the fully qualified com.miberio.magnifier.widget.dialog.ProgressDialog. That is probably to avoid a clash with another ProgressDialog type in scope. I keep the qualification and change only the method name. The comments about which callback closes which dialog stay true, because no call moves and no condition changes. That includes the fst response handler, which closes the dialog before checking isSuccess and hasData.

Beyond this file, every remaining caller of the old names has to be renamed in the same change. That includes activities that used showLoading and dismissLoading, such as ScoreDetailActivity. Any that are left would fail to compile. A project-wide search for the old method names should turn up nothing afterwards. The helper itself also needs a look, to confirm both overloads exist under the new name with the same behaviour and that the old methods are gone.

Testing should fix the behaviour, not the names. Selecting the sdt tab shows a non-cancelable dialog that closes once the page loads. Selecting fst shows one that closes whether loadFstData succeeds, returns no data, or errors. loadTradingStatus closes its dialog on both success and failure. A failed sale submission closes the spinner before showing the failure dialog. Revisiting an already loaded tab should not open a dialog again, since the sdtLoaded and fstLoaded guards are unchanged.